The CMS content screen doesn't behave like a normal fragment. Its view-creation and teardown code sit under names the fragment framework never calls. So the web content layout is probably never inflated through the usual path, and the cleanup that detaches the loader from its host doesn't run when the view goes away. The email link's chooser is launched through an unclear method rather than a real activity start. The network checks also rely on a helper separate from the one the rest of the app uses. The screen should create and release its view through the standard lifecycle, open the email chooser reliably, and share the app's network check.

Right now CmsFragment overrides methods named T() and a(LayoutInflater, ViewGroup, Bundle). Their bodies are clearly meant as lifecycle hooks. T() calls its super and then clears loader.host inside a try. a(...) inflates R.layout.cms_fragment, keeps rootView, and takes the context from the container. But they carry names the Fragment class never invokes for view creation or destruction, so their meaning is unclear. Unless something else calls them, the inflation logic is bypassed and the loader keeps its reference to this host after the view is gone. That risks callbacks arriving into a fragment with no view.

The fix is to give these methods their real lifecycle names. The T() body is view teardown, so it becomes onDestroyView. The inflater method becomes onCreateView with the same signature and body. I keep the @Override annotations so the compiler confirms they really override Fragment methods. That is the main reason to rename rather than add new methods that delegate to T() and a(). Delegating would leave two names for one behaviour and keep the unclear ones alive. The sibling fragments are getting the same treatment: AboutFragment and CourseMapFragment move to onCreateView, onDestroy, startActivity and the real FragmentTransaction add/commit. Consistency argues for plain renames here too.

Inside the WebViewClient's email handling, CmsFragment.this.a(Intent.createChooser(emailIntent, ""), null) has the same problem, and it becomes startActivity with the chooser and a null options bundle. This matches how AboutFragment launches its share and feedback intents. The email address parsing, the intent type and the extras stay as they are.

The network checks move from CmsUtils.isNetworkAvailable to StorageUtils.isNetworkAvailable. AboutFragment already calls the latter with an activity. This covers the page-finished check, the two checks in the error callback, and the two in URL-override handling. I probably have to update the imports, and I should check whether CmsUtils has other callers before removing its method. One edge case to keep in mind is the null activity. The page-finished branch short-circuits on getActivity() == null. The error callback passes getActivity() straight in, so whether StorageUtils tolerates a null argument still needs a look. The URL-override path uses the stored context, which onCreateView sets from the container.

Tests should pin down the lifecycle behaviour. After the fragment is added, rootView should be inflated from cms_fragment and context should be non-null. After the view is destroyed, loader.host should be null. For the WebViewClient, an email link while online should start a chooser activity and return true. While offline it should show the no-connectivity toast and still return true. A received error while offline should show the no-internet message.